The search filter, along with several other classes, has bare `x.getClass()` statements scattered through it. They do nothing visible and hide the real logic, so readers wonder what they are for. They should go, and matching behaviour must stay exactly as it is today.

In SearchTextWatcher the query is trimmed and lowercased with Locale.ROOT. Each InstalledApp's label and packageName are lowercased too, and each of those values is followed by a `getClass()` call whose result is thrown away. A null check is the only thing such a call could do here. `toLowerCase` never returns null, and `label` or `packageName` would already throw when dereferenced, so the calls are dead. I can delete them without adding `Objects.requireNonNull`, because there is nothing for it to guard.

The same pattern appears in LabelComparator, PickerTask, SelectionTask and MethodCallHandler, so I'll clear those in the same pass. In a few places, such as `activity`, `call` and `mainActivity2`, the call is the first use of the value. Removing it only moves where a null would fail. Only in MethodCallHandler's case 0 does the very next statement dereference that same value; in SelectionTask and in the default branch the next statements use `apps` and `call` instead. In PickerTask `array` and `asList` come straight from `toArray` and `Arrays.asList`, so they are probably never null either.

A test should pin down the filter: an empty query returns the full list, a label match is added once, a package-name-only match is still found, and matching is case-insensitive.